The layout and routing code that places branches and draws their connectors goes through older, scattered branch accessors: line start and end, image-branch checks and image rectangles. It should instead read one per-branch layout geometry, plus clear "boxed with images on top" and combined image-bounds queries. This keeps the passes consistent and the geometry out of undo history.

The router currently asks each branch for its line endpoints, whether it is an image branch, and its image rectangle, while the branch layout and connector path code use other accessors. They are moving to a single per-branch layout object that holds anchor and center points, a custom-layout flag and shape points. So `Branch` has to own that object. It has to be `transient` and created once per branch, because it is derived geometry that undo must never record or restore. I expose it through a final `getLayout()`.

Two more helpers are needed. `isImageTop()` is true only when the branch `isBoxed()` and its state has at least one image. `getImageBounds()` unions the bounds of all images, skips images whose bounds are null, and copies the first rectangle so the image's own rect is never changed. It returns null when no image has bounds, and callers already check for null. Tests should cover these cases: no images, a mix of null and real bounds, an unboxed branch with images, and the layout staying out of undo snapshots.